In GeocodeRunnable, the geocoding response is parsed into a local variable that is copied straight into Body_Data and never used again. The behaviour is fine, but the redundant step makes the code noisier than it needs to be. Please tidy it up without changing behaviour.

Right now the runnable fetches the geocode JSON through HttpFetchTask, parses it with Gson into a GoogleApiModelResponseRoot held in a local named googleApiModelResponseRoot, and assigns that local to Body_Data. The next statement builds latLng from Body_Data's first result. Nothing else reads the local, so it only adds noise. I will assign the Gson result directly to Body_Data. The surrounding code already points that way: latLng reads Body_Data, not the local.

Behaviour stays the same. If parsing yields null, or the results list is empty, the latLng line still throws, and the catch that ignores exceptions still swallows it, leaving latLng as it was before. I am not changing that handling here. No other files change. A test would only need to confirm that a valid geocode response still fills Body_Data and latLng as before, and that a malformed response is still ignored.